Several date helpers take a raw millisecond value as their first argument: formatDate, getMidnightOffset, isSameDayAsToday and isSameDay. Nearby, formatMillis is already written as an extension on Long, so call sites mix two styles and nested calls read poorly. I would like these helpers callable directly on a Long timestamp, for example timestamp.isSameDayAsToday(), with every result unchanged. Code that computes day labels and trial day numbers from entry timestamps should read more naturally. No date behaviour should change.

Today formatDate passes its millis argument to a SimpleDateFormat built with the default locale. getMidnightOffset copies millis into a Calendar, zeroes the hour, minute and second fields, and applies the optional days and offsetMillis. isSameDayAsToday compares the midnight of millis with the midnight of DateFormatter.getNowMillis(). isSameDay, as its comment says, compares against yesterday's midnight by passing -1 for days. Because formatMillis in this file is already an extension on Long, converting these four to Long receivers matches an existing pattern. I prefer that over adding wrapper overloads, which would leave two ways to call each helper.

The bodies stay as they are, with the receiver taking the place of millis. getMidnightOffset keeps its defaults, days = 0 and offsetMillis = 0, so yesterday is still written positionally as getMidnightOffset(-1) on the now value. isInCurrentWindow takes the extension form too. It still calls DateFormatter.getNowMillis() several times, exactly as before. getDaySuffix, getDateAtNoon and getMinutesOfDay keep their millis parameters for now, so the file remains mixed. That is a fair follow-up, but I am keeping the scope small.

Every caller has to change, because the old positional forms will no longer compile. The tracking-entry helpers probably import getMidnightOffset, isSameDay and isSameDayAsToday from app.extensions and call them on timestamp, trialStart and trialEnd. Other callers still need a search. The compiler will flag any I miss. A test should fix the behaviour. getMidnightOffset on an afternoon timestamp should return that day's local midnight, and with -1 it should return the previous day's. isSameDayAsToday should be true for now and false for yesterday. isSameDay should be true only for a timestamp on the day before today. formatDate should give the same string as before for a fixed pattern and locale.